The R3 test classes for the camera, the signature dialog, recording and the core each keep their own copies of shared helpers: SHA-1 hashing through a production crypto class, view lookup, and a fake microphone with its WAV check. Each copy drifts on its own and ties the tests to production internals. The tests should share one set of helpers and keep checking exactly what they check today.

In SignatureAPICameraTest the photo evidence hash is checked against CryptoHelper.sha1Hex from the wsecx http package. That makes the test trust the production hashing helper to verify production hashing. The sibling tests are moving to a shared test-side sha1Hex in SignRequestTest, so I'm doing the same here. The assertion stays the same: evidence.Hash must equal the SHA-1 hex of host.photo, and photo.PointHash must equal evidence.Hash. Only the source of the expected value changes, to a test utility instead of the class under test. I'll drop the CryptoHelper import and add the static import of sha1Hex.

The other files follow the same pattern. SignatureDialogTest loses its own findAll/find and uses the find in BJCAAnySignSignatureAPITest, which takes a third argument, passed as null. SignatureAPIRecordingTest takes Microphone and assertWaveOfSamples from AudioRecordTest. One thing to confirm is that the shared sha1Hex produces the same lowercase hex format as CryptoHelper. If it doesn't, the equality on evidence.Hash fails even though the production code hasn't changed. Once it's in place, the camera test should still pin the hash, the BioType ordinal, the latitude and the event order exactly as before.